The watch home screen misbehaves once it has been left and reopened. When the phone sends the top chart after the home screen has been paused and resumed, the chart screen opens more than once for a single message. Every tap on play or chart sets up a fresh connection to the phone, and none of them is ever closed when the screen goes away. A song title that arrives without artwork also blanks out the logo. The home screen should open the chart exactly once, keep the logo when no artwork comes, and release its phone connection when it closes.

Today the home activity holds a single `mGoogleApiClient` field, but every click path (the two play buttons, and the chart buttons in both their permission and non-permission branches) assigns a newly built client to it and calls `connect()`. The previous client is simply dropped while still connected, and nothing in `onDestroy` disconnects anything. Over a session of taps that piles up live connections. The chart screen and the player fragment follow the same pattern, so they need the same treatment alongside this one.

For the client I am building it only when the field is null and then reusing it, with `connect()` still called on each tap. Calling connect on a client that is already connected or connecting should do no harm, and it keeps the existing flow of each handler untouched. Then `onDestroy` disconnects it if one exists. I considered disconnecting right after each data request is sent, but the requests are asynchronous and the handlers do not wait on a result, so tearing down there risks cutting the message off. Tying the client's lifetime to the activity is simpler and matches what I am doing in the chart activity.

The duplicate chart launch comes from the receivers. The `movetocharts` and `changetitle` receivers are registered again in `onResume`, but only unregistered in `onDestroy`. A pause followed by a resume therefore leaves two registrations, and one `/topcharts` broadcast starts the chart activity twice. I am unregistering both in `onPause`, each wrapped in its own try/catch on Throwable like the existing `onDestroy` code, so a receiver that was never registered does not throw and the pair stay independent. The `onDestroy` unregistration stays as it is; it will usually hit the catch now, which is fine. The chart activity gets the same fix for `movetotesto`, which also means a message arriving while it is in the background no longer launches the lyrics screen.

The activity also keeps a static `cntx` that the title-change path relies on. Once this screen is destroyed that reference should not outlive it, so in `onDestroy` I clear it, but only when it still points at this instance; if a newer home activity has already replaced it, nulling it would break that one. The title update probably then skips touching the static views when `cntx` is gone, which I need to confirm in `change_titlename()`.

For the artwork, the title setter pushes `Config.bitmap` into both the square and round image views unconditionally. When a title arrives without artwork the bitmap is null and the logo set in `onCreate` gets wiped. I am guarding both `setImageBitmap` calls on a non-null bitmap, leaving the title and artist text updates as they are.

The tests should pin down that a home screen paused and resumed once produces exactly one chart launch for one `/topcharts` message, with no second launch queued; that a chart screen paused and resumed twice still opens lyrics only once, and does not react at all while paused; and that a home screen created with a title but no bitmap still shows a drawable with positive intrinsic width in both `imageArt_sqr` and `imageArt_cir`.